Text fields sent through the multipart upload request come out garbled on the server when they hold non-ASCII characters, such as Chinese text. String parameters in uploads should reach the server intact, encoded as UTF-8, so form values keep their original content.

In UploadRequest, every String value in params becomes a part in the MultipartEntity through new StringBody(value) with no charset. That constructor probably falls back to a default charset, likely US-ASCII, so anything outside ASCII is lost or mangled before it leaves the client. Byte array parameters travel as ByteArrayBody and are not affected. The simplest fix is to pass a charset when building each StringBody. I'll use Consts.UTF_8 from org.apache.http rather than naming the charset as a string, which avoids a typo-prone literal and uses the overload that takes a Charset.

The existing catch for UnsupportedEncodingException may no longer be strictly needed with the Charset overload, but I'll leave it alone since it does no harm. I still need to check that the httpmime version in the build offers the StringBody(String, Charset) constructor. A test should send a field containing multibyte characters and check that the part declares charset UTF-8 and that its bytes decode back to the original string.